The app-upgrade presenter no longer matches the current version-view contract or the current storage-check helper, so it does not line up with the rest of the app. Its download feedback is also wrong: when a download starts, it hides the loading indicator instead of showing it. The download flow should show loading on start, report percent progress as it goes, and close loading before installing the APK.

Right now `downloadUpdate` checks storage through `StorageUtils.isExternalStorageMounted()`. In the download callbacks it calls `hideLoading()` in `onStart`, `dismissDownloadDialog()` in `onSuccess` and `setProgress(percent)` in `onProgress`. Calling `hideLoading` at start is backwards, since the user gets no sign that anything is happening. The other two calls use names from the old view contract. The view methods are being renamed across the presenters, and the storage check now lives in `ValidationUtils`. So I'm pointing this presenter at `ValidationUtils.isExternalStorageMounted()`. `onStart` will call `showLoading()`, `onProgress` will call `showDownloadProgress(percent)`, and `onSuccess` will call `hideLoading()` before `installApk()`.

I'd rather map onto the shared loading methods than keep a separate dismiss-dialog call. That way the start and the end of the download use the same matching pair. I still need to check that `AppVersionView` declares `showDownloadProgress` and that the view that implements it really handles the call. I'm keeping the `isViewAttached()` guards. The mounted/`appVersion` condition stays as it is, though it probably deserves its own look.

A test with a mocked view should check these things:
- `onStart` triggers `showLoading`.
- `onProgress(n)` passes the same `n` to `showDownloadProgress`.
- `onSuccess` hides loading and then installs.
- Nothing reaches a detached view.
- Unmounted storage with a non-null `appVersion` shows `toast_sd_card_un_mounted`.